When the app sends agenda updates to the sgfens web service, the agenda items carry no creation date and no scheduled date. The service expects both for each task. Without them, updated agenda entries lose when they were created and when they were planned, so the payload should include these two dates alongside the execution date.

Today WsItemAgendaRequest holds descripcionTarea, fechaEjecucion, idAgenda, idCliente, idEmpleado and a few more fields, each with a setter. The JSON built from it therefore has only the execution date. The other request classes in this package and the response classes are being aligned with the service's JSON shapes. As part of that, UpdateAgendaRequest now carries a List of WsItemAgendaRequest instead of the response-side WsItemAgenda. So this request item has to carry every date the service expects, and it currently lacks the creation and scheduled dates.

I will add fechaCreacion and fechaProgramada with setters. I keep them as String, like fechaEjecucion, so all three dates serialize the same way. I am not switching to Date as AutoCargaCombustibleRequest does, because that would change the format of the existing field. The code that fills UpdateAgendaRequest still needs a look so it sets both new dates. A test should serialize an item and confirm both keys appear next to fechaEjecucion.